Code that uses AvatarLayoutBinding cannot reach the layout's desc, line and redDot views through the binding. Callers have to look these views up by hand. The binding should expose all three, like its other views, so screens can show a description, a separator and an unread dot consistently.

Today AvatarLayoutBinding holds only what its private constructor receives: rootView, imageView, avatarView, secondAvatarView, nameText, divider, subtitleText and badgeView. The constructor comment already warns that several of these share a type, so swapped arguments would compile and bind the wrong view. I could pass desc, line and redDot in as three more View parameters. That would lengthen a signature the comment flags as fragile, and every factory calling the constructor would need updating. Instead I resolve them inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.desc, R.id.line and R.id.redDot. The other bindings I'm extending follow the same pattern. I type all three as plain View because their concrete widget types are unclear to me, and callers can narrow the type if they need to.

findChildViewById returns null when an id is missing from the inflated hierarchy, even though the fields carry @NonNull. I still need to confirm that the avatar layout really contains all three ids, and that R resolves in this file. A test should inflate the layout through the binding and assert that desc, line and redDot are non-null. It should also check that the existing fields still point at the same views as before.